When an alarm fires, the full-screen alarm screen gets the loaded alarm through a callback that is typed as a permission-click listener and entered through a method called `bindAlarm`. That wording has nothing to do with what actually happens, and it no longer matches how the view model now hands back an alarm loaded by id. The callback should be a plain "alarm loaded" listener. It should use the standard back-press dispatcher and read the preference store by its clear name. Nothing the user sees should change: the title, dismiss count, snooze timing, buttons, back handling and app exit all behave as before.

Today `FullScreenAlarmCallback` implements `listeners.PermissionClickListener` and `AlarmActionCallback`. Its `bindAlarm` stores the alarm on the activity and computes `lastActionTime` from the snooze interval in minutes. It reads the stored dismiss count from `appPreferences.prefs`, keyed by `alarmLabel`. It registers the activity's `fragment` through `fullScreenAlarmActivity.a().a(...)`, whose meaning is unclear. `exitApp` reads `FullScreenAlarmActivity.DEFAULT_VALUE` into a local `i` that is never used, then finishes the activity and kills the process. The view model's `getAlarmById` now takes a listener whose `onAlarmLoaded` is posted to the main thread, with null when no alarm exists. The activity calls that method with this callback, so the callback has to implement that contract.

I'll switch the implemented interface and rename `bindAlarm` to `onAlarmLoaded`, leaving the body's logic alone. I won't keep `PermissionClickListener` under a new method name, because the name misleads and `AlarmFragmentCallback` is moving to the same loaded-alarm listener anyway. The activity now extends `AppCompatActivity`, so the opaque `a().a(...)` becomes `getOnBackPressedDispatcher().addCallback(activity, fragment)`. That probably relies on `n0_2` being an on-back-pressed callback, which I still need to confirm. The `prefs` read becomes `preferences`, which assumes `AppPreferences` renames the field; that needs a look too. Dropping the dead `DEFAULT_VALUE` read changes no behaviour. It also lets the constant go away from the activity if nothing else uses it.

A null alarm can arrive through this path, so the existing handling of a missing alarm must stay reachable after the rename. Because delivery happens on the main thread, touching `binding` inside the callback stays valid. A test should fire an alarm by id and check that the title is set and that `lastActionTime` equals minutes × 60000. It should check that on first fire the stored dismiss count is 4 when snooze is on with 3 repeats. It should also check that back presses reach the fragment's callback and that `exitApp` still finishes the activity.